Call sites of the shared input row TPCommonEditTextCombine use many names for the same things. Showing an error is spelled showErrorHint or showErrorTips, clearing it is hideTips or showNormalTips, and registering a validation callback is addSanityCheckListener, setResultListeners or setValidateResultListener. The row needs one consistent API, and every screen, the link-naming screen included, should call it without any change in behaviour.

The link set-name screen calls showErrorHint to show the "name already exists" message when errorId is -83046L. It registers its validation callback through addSanityCheckListener, whose method is onSanityCheckResult. Other screens reach the same features under different names. TPCommonEditTextCombine is now settling on showError and clearError for the hint line, and on setSanityCheckListener with a single SanityCheckListener interface whose method is onSanityCheck. Listeners are stored per STATE_* in a SparseArray. Keeping old aliases alongside the new names would only carry the naming drift forward. So I am updating the callers to the new names, and this screen needs its two call sites switched over.

I am not touching what the screen does. The callback still reads the stored sanityCheckResult field and ignores its result argument. The new setSanityCheckListener appears to take a state index in other callers, so I need to check which overload this one-argument call resolves to. I also need to check which state it ends up bound to. A test should confirm that -83046 still shows the hint in white and keeps the user on the screen.